In the SOR creation screen and the SOR view screen, the text a user types into the employee search box is held in a field called `empid1`. The name suggests it always carries an employee ID. The box holds whatever search string the user enters, though, and that string is passed on to the user lookup. The misleading name makes the search code harder to read and easy to misuse. The field should be named for what it really holds, and the search behaviour must stay exactly as it is.

In `CreateSORActivity`, both the search icon's click handler and the editor action handler for `IME_ACTION_SEARCH` trim the text of `emp` and store it in the field `empid1`. They then clear `dataModels` and call `getinfo_user` or `getinfo_user_forward`, depending on whether `value` is 3. `ViewSor_Activity_Option_New` repeats the same pattern in its `search_button` click handler and its editor action handler. The value is free search input, not a confirmed employee ID, so the name `empid1` tells a reader the wrong thing. The trailing "1" only adds noise.

I'll rename the field to `search_text` in both activities so the two screens stay consistent. I'll keep it as a field rather than making it a local in each handler, because other code in these classes may read it later, for example in a response callback. I still need to search each class for every reference to `empid1`, including any outside these handlers, so none is left behind and the build still compiles. In `CreateSORActivity` the field is declared alongside `Login_empno` and `formattedDate`, so the rename there happens in that shared declaration.

This is a pure rename, so behaviour must not change. The same trimmed string still reaches the same lookup method under the same `value != 3` condition, and the no-network path is untouched. A good check is that searching from either the icon or the keyboard action, on both screens, still fills the result list exactly as before, including when the search text is empty or has surrounding spaces.